The noise reduction cycling handler in MainActivity refers to the list helper by its fully qualified name, java.util.Arrays, while the rest of the file uses ordinary imports. That inconsistency makes the code noisier to read. It should be tidied to match the file's import style without changing behaviour.

The click handler steps through the noise reduction modes "default", "off", "minimal", "fast" and "high_quality". It finds the current preference in that array with java.util.Arrays.asList(modes).indexOf(mode), adds one, wraps with modulo modes.length, saves the next mode and refreshes the status views. An unknown stored value gives index -1, so the result is 0, which is "default". That wrap-around has to stay exactly as it is. The only problem is style: every other java.util type here, such as HashMap and Map, comes in through an import, and this one is spelled out inline.

I'll add an import for java.util.Arrays next to the existing java.util imports, keeping their alphabetical order, and use the short name. I'm keeping Arrays.asList(...).indexOf rather than writing a loop, because the goal is cleanup, not a rewrite. Nothing else in the file should need to change. Related test files are also losing unused imports such as assertNotNull and RuntimeEnvironment, so this fits a general import tidy. The existing tests already cover the mode cycling, and they should keep passing with no new test needed.